In the brand museum screen, searching by pressing Enter on the keyboard behaves differently from tapping the 搜索 button. Today a keyboard search replaces the alphabetical brand list with bare name rows that can't be tapped. What users should get instead is the same results list the button shows. Its rows should open the brand's page when tapped, and clearing the search field should bring the indexed list back. Both ways of searching should look and act the same.

Right now getBrandSearchData parses the response into a BrandSearchBean1. When the code is 0, it puts a fresh anonymous CommonAdapter on rvContacts, the indexed contacts list. Each row hides tv_index and sets tv_name from the captured response's data list. That overwrites the alphabetical adapter, gives the rows no click listener, and leaves rv_contacts_two unused for this path. The 搜索 button, by contrast, fills a results list through ContactsAdapter2 with contactsItemListener1. The two searches diverge because this method invents its own adapter rather than reusing that path.

I'll make the success branch fill BrandList from data.getData().getNiu_reponse().getData(), clearing it first. Then I build a ContactsAdapter2 over it with R.layout.item_contacts_two, attach contactsItemListener1, and set it on rv_contacts_two with a LinearLayoutManager. Rows then read from BrandList instead of the captured response. Tapping a row goes through the same listener the button uses. rvContacts keeps its original adapter, so it is still there when the search is cleared. I could patch CommonAdapter with a click handler, but that would still clobber the indexed list and duplicate row code, so I'm reusing the button's adapter and list. CommonAdapter and ViewHolder then become unused imports and go away. A non-zero code still leaves everything as it is.

I still need to check that showing and hiding rv_contacts_two versus rvContacts follows the same rules on this path as for the button. A test should run a keyboard search by dispatching Enter with the search field focused. It should check that rv_contacts_two is visible, holds the expected single result, and that tapping that row opens BrandListActivity with the right brand_id. Clearing the field should then show rv_contacts again with its full set of rows.